The onboarding ovulation reminder step still uses its own old types for reminders, analytics events, permissions and step results, and a view contract that no longer matches the one the app uses. Because of this it cannot be wired through the app's shared reminder repository the way the period step and the reminder settings screens are. The step should use the app's shared reminder, tracking, permission and step-result types. It should report the next reminder date directly rather than an integer worked out by hand. Setting, skipping, and changing the time or interval must all behave as they do today.

Right now `LorveNiaSetupPresenter` imports `TrackEventUseCase`, `ReminderEvent`, `PermissionState`, `GetNotificationPermissionsUseCase`, `GetReminderUseCase`, `SaveReminderUseCase`, the reminder classes and `OnboardingStep` from older packages. It also uses three opaque helpers, `c_2`, `e_2` and `g_2`, whose purpose is unclear. In `applyLordaZa` it takes `dateTime`, applies `B0`/`C0`/`E0` for hour, minute and zero, and then uses those helpers to reduce the result to an int it calls `minutesFromMidnight`. It sends that int through `setLordaZaTime`. The view it drives exposes `setReminderTime`, `setReminderInterval`, `showNotificationPermissionHint`, `show(step)` and `showLoading`.

I want this presenter on the same footing as the period step, which is moving to the app's types in the same way. The DI module builds both presenters from `TrackEventUseCase`, `ReminderRepository`, `KeyValueStore` and `NotificationPermissions`. So I import the shared classes and alias them to the names the presenter already uses (`LorveNia`, `LordaZa`, `ReminderEvent`, `StepEvent`, `OnboardingStep`, `PermissionState`, `GetReminderUseCase`). Aliasing keeps the body readable and the edit small. I could rename everything in the class instead, but that would mix a large rename into a behavioural migration.

The shared reminder model uses `daysBefore` where the old one used `interval`/`setInterval`, and `isActive` where it used `isOn`. Its date is `createdAt` with `withHour`/`withMinute`/`withSecond`. The tracking event is a builder obtained from `UserPropertiesEvent.builder()` with `withRemind`, `withReminderDaysBefore`, `withNextCycleReminderDate` and `withReminderTimeOvulation`. Since the new builder takes the date itself, I drop the helper arithmetic and pass the assembled date. That changes what the analytics property carries: a date instead of a derived number. `scheduleReminderAt` still sends minutes. `TrackEventUseCase.execute` now takes only the event, so the null second argument and `executeNonNull` both go.

The reminder use case is consumed with `cast(...).toSingle()` rather than `firstOrError()`, as in the period presenter. That is probably because the shared use case returns a `Maybe`, which still needs confirming. An empty result then fails with an error, and `onErrorResumeNext` turns it into a fresh `LorveNia()` or `LordaZa()`. That keeps the existing comment true: a missing reminder, a wrong type or an error all fall back to a new default that callers edit and save. The interval and time handlers still update the view only after the save completes.

The view contract becomes `showReminderTime`, `showReminderInterval` (now fed `daysBefore`), `showPermissionRequired`, `requestReminderPermission` and `finishStep(StepResult)`. The first three use AddToEndSingle and the last two use Skip, so a reattached view replays state but not one-shot navigation. `showSetupStep` becomes `finishStep(OnboardingStep.Back)`, and `showLoadingState` maps to `requestReminderPermission`, because the contract has no loading command. Whatever implements the view, and whatever calls these two presenter methods, still needs a look so it is updated to match.

Tests should cover several things. On first attach the view receives the stored hour, minute and `daysBefore`. Skip saves `daysBefore` 2, time 10:00 and `isActive` false, then tracks "Skip" and calls `finishStep(Completed)`. Set turns the reminder on, tracks "Set" and finishes with Completed. An empty or failing lookup falls back to a default reminder. An interval change that fails to save leaves the view untouched. For the view state, Skip commands should not be replayed to a view that attaches later.